In the play-info dialog binding, the TextView field called `fans` sits next to a separate `fansText` field. Its name does not say what it shows, and it is easy to confuse with `fansText` or to pass in the wrong constructor slot. Give it a name that matches its role as the duration label, so that code using the dialog reads clearly and wiring mistakes are less likely.

`PlayInfoDialogBinding` keeps its views as public final fields, assigned once from a long constructor. Many of the parameters are TextViews. The comment there warns that a swapped argument still compiles and binds the wrong view. The field `fans` sits between `timeText` and `fansText`, and its name hides what it holds. Beside `fansText` it looks like a duplicate, which invites exactly that kind of swap. I want to rename it to `durationText` in three places: the field, the matching constructor parameter, and the assignment. Its type and position stay the same, so the parameter order that subclasses depend on is unchanged. I am doing the same kind of renaming in other binding classes such as `RecordBinding` and `ActivityMusicalUploadBinding`. Names there follow a role-based `...Text` pattern, and `durationText` fits it.

A rename alone does not change behaviour. Still, every caller that reads `binding.fans` stops compiling and has to move to `durationText`. That includes the concrete binding subclass and any dialog or fragment code, and each needs a look. I also need to confirm that the layout id the subclass passes in really is the duration view. Otherwise the new name would only dress up a wrong mapping. A test would inflate the dialog and check that `durationText` is the view that shows the duration and that it is distinct from `fansText`.